The growth-related Robolectric test classes each repeat the same fixture code: start a stub server once per class, stop it afterwards, reset it to its seed before every test, and let the UI settle after every test. SpeakPhotoTest has its own copy, as do WishesBoxTest, BabyListTest, GrowFileTest, GrowFootTest and BabyImagePagerTest. The fixture should be defined once and reused, so that a change to server setup or settling happens in one place and new growth tests can pick it up without copying it.

Right now SpeakPhotoTest declares private static server and seed fields. Its @BeforeClass method calls Server.start() and records server.store.root.toString() as the seed. Its @AfterClass method stops the server, @Before calls GrowFootTest.reset(server, seed), and @After calls Ui.settle(50), because ButterKnife re-enables clicks in a posted task. That block is copied word for word into the other growth test classes, except that GrowFootTest's @Before calls reset(server, seed) without the class name. I want one abstract base class in the growup package holding this fixture, with server and seed protected static, so subclasses that use them directly keep working.

JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so SpeakPhotoTest can just extend the base. I only have to drop the fields, the lifecycle methods and their now-unused imports (Server, StubServer, the four annotations), and import GrowTestBase from the growup package. It keeps @RunWith and @Config(shadows = ShadowLegacyStorageRequest.class), since those stay specific to each class. GrowFootTest.reset stays a static helper that the base calls, and classes that still refer to StubServer directly keep that import. Each subclass still gets its own server per test class, because the static lifecycle runs once for each concrete class. The existing test methods are enough to check the move: they should pass unchanged, which shows the server is reset between tests and the UI settles after each one.